The polynomial class already builds on Apache Commons Math, since it throws NoDataException, yet its null checks, error message keys and absolute value come from local helpers under app.math and app.util. Those helpers duplicate what the library already provides and drift from the messages the rest of the library reports. The class should rely on Commons Math for these, so that an empty or null coefficient array and the string formatting behave like the matching library code. This matters because the helper packages are being retired across the codebase, and this file must not depend on them.

Right now PolynomialFunction leans on three local classes. ArrayChecks.checkNotNull guards the coefficient array in both the constructor and the static evaluate method. ErrorMessages.EMPTY_POLYNOMIALS_COEFFICIENTS_ARRAY is the message for the NoDataException that both places throw when the array has length zero. MathFunctions.abs supplies the magnitude in the toString-style formatting, where a magnitude of exactly 1 is omitted so -1 on x^2 prints as "-x^2". NoDataException already comes from org.apache.commons.math3.exception, so the library is on the classpath.

My plan is to swap each helper for its Commons Math counterpart: MathUtils.checkNotNull, LocalizedFormats.EMPTY_POLYNOMIALS_COEFFICIENTS_ARRAY and FastMath.abs. I could write in-class checks or use java.lang.Math. But the spline class in the same package is moving to LocalizedFormats and MathArrays.checkOrder, so using the library throughout keeps the exception types and message keys uniform. I assume MathUtils.checkNotNull throws NullArgumentException. Whether ArrayChecks threw the same type still needs a look, because callers or tests catching a specific type would notice a difference. The logic does not change: zero-length rejection, trailing-zero trimming that keeps at least one coefficient, and Horner evaluation all stay as they are.

Once every file has moved off them, the old app.math and app.util helpers can probably go, but I need to search for other users first. Tests should pin down five things. A null array throws from both the constructor and evaluate. An empty array throws NoDataException carrying the library message. {1, 2, 0, 0} trims to degree 1, and {0, 0} keeps one zero. Evaluating {1, -3, 0, 1} at 2 gives 3. String output still hides unit magnitudes.